The camera page of the preview settings dialog needs test coverage for two things. In video mode it should list the video qualities from the connected drone's product config, with the HDR quality labelled as HDR. Picking one should make the drone keep that resolution and frame rate. In photo mode on a pro drone it should offer an HDR switch, and the RAW frame rate option should only be usable while RAW is on and HDR is off. Any test that reaches the camera page today has to flip the pager by hand.

Today `openSettings` clicks the bottom bar's setting layout and takes the latest dialog. It waits until the dialog is showing and `R.id.hover` can be found, then returns. That wait assumes the flight page, since the hover row lives there. The one test that wants the camera page, the H.265 one, then sets the `ViewPager2` `currentItem` to 1 itself and waits for `R.id.video_format`. A second camera-page test would copy that dance, so I want the helper to take the page.

I'll give `openSettings` a `page` parameter that defaults to 0, so existing flight-page callers stay as they are. The first wait should no longer look for `hover`. With ViewPager2, whether a given page's views are attached depends on which item is current, so I wait for the `view_pager` itself. After that I set `currentItem` to the requested page and wait for a marker view from that page: `hover` for 0, `video_format` otherwise. The H.265 test then becomes a single `openSettings(1)` call. I'm not trying to model more than the two pages the helper comment names.

The new test links BLE, opens the preview in manual mode, switches to video capture and opens the camera page. It waits for `video_quality` to become visible rather than asserting at once, because the list is probably filled only after the drone's product config arrives. It then checks the radio labels exactly, in order: "1080P 30fps", "1080P 60fps", "2.7K 30fps", "1080P 30fps & HDR". The last label proves the HDR quality is named as such. In video mode the photo `hdr_switch` must be GONE.

Next the test picks the third quality and waits until the value the drone keeps under "VideoResolution#MANUAL" is a `VideoResolutionParams` with `HIGH_RESOLUTION` and `FRAMERATE_30FPS`. That checks what reaches the drone, not just the button state. Both fields matter, because 1080P at 30 and at 60 share a resolution and differ only in fps. I read the value through the existing `kept` helper, the same way the H.265 test does.

Then the test dismisses the dialog, switches to picture capture and reopens the camera page, which should now show `hdr_switch`. The RAW frame rate row (`fps_raw_switch`) shows its availability through alpha, so I assert on alpha rather than visibility. After clicking the first option of `raw_switch`, which I take to be "on", alpha must reach 1f. After the first option of `hdr_switch`, the drone must keep `HDRParams.hdrEnable` true under "PhotoHdr#MANUAL", and alpha must drop below 1f. That pins the rule that the RAW frame rate needs RAW on and HDR off. Asserting "< 1f" rather than a specific dimmed value keeps the test independent of the exact alpha used.

The expected quality list and the pro-drone HDR availability depend on the drone simulator's product config. That config probably has to carry those four entries with HDR flagged. The dialog code that builds the quality list and the enabling rules also needs its own work, and I'll check those against these assertions. The added imports are just `HDRParams` and `VideoResolutionParams`.